The Gadu plugin UI sets alignments with bare integers: 2 for left, 4 for right, 0 for center. A reader has to guess or trust a comment to know what they mean. Calls to the uiswitch label and button constructors and to setHorizontalAlignment should state the alignment by name, without changing how anything looks.

In this file the status button gets setHorizontalAlignment(2), and a comment beside it says 2 means left alignment. Elsewhere in the plugin, labels are built with newLabel("", 4) for right-aligned captions, with 2 for the status-icon labels and with 0 for centered hints. These numbers probably mirror the Swing constants, but nothing in the call says so. Because uiswitch abstracts over more than one toolkit, callers should rely on its own named constants, UiConst.LEFT, RIGHT and CENTER, and not on magic values or a Swing class. A local constant in each file would repeat the same numbers in many places and keep the link to uiswitch implicit.

Every affected file needs the UiConst import and each literal replaced. The value must stay the same so the layout does not shift, which means UiConst.LEFT has to equal 2, RIGHT 4 and CENTER 0; that is worth checking in UiConst. A test could assert those values, or compare a built label's alignment before and after. The old "2 = left alignment" comment now says nothing the code does not, and can probably go.